The tree builder decides how to close lists, headings, options, ruby, forms and similar elements by asking which element is open. It reads that from a name cached on each element when the element was created. When that cached name is missing, outdated or not the one shared name object for that tag, the reference comparisons fail quietly. End tags are then handled wrongly and mismatches go unreported. Every such check should compare against the element's actual local name, resolved to the shared name object, so the parse follows the real open-element stack.

Today the in-body insertion logic asks "what is this element?" by reading the `kind` field on an `Element`. It then compares that with `ObjectExtensions.referenceEquals` against constants in `HtmlNames.AttributeNames` or the tag name from the token. The comment at the top of the loop says it plainly: names are compared by reference, so every `ElementName` for a given name must be one shared instance. The scheme only works if `kind` always holds that shared instance and stays in step with what the element really is. I can't be sure of either once elements are created, copied or renamed by paths other than the tree builder's own insert. When they drift, a check like the current-node test after `generateImpliedEndTags` gives the wrong answer without any error.

The element's local name is the value I trust. I plan to derive the name at every comparison through `ElementName.of(node.getLocalName())`. I'm assuming `of` hands back the same instance that `HtmlNames.AttributeNames` holds for a known tag. That is what keeps the reference comparisons valid, and I still need to check how it treats names it doesn't know. I could keep `kind` and try to repair it wherever elements are made. That spreads the fix across every construction path and leaves a second copy of the truth that can drift again. Looking the name up each time keeps one source.

The same pattern shows up all through this class. It appears in the generic end-tag loop, the heading start tag that pops a directly open h1–h6, and the li and dd/dt loops that walk the stack and stop at special elements other than address, div and p. It also appears in the option/optgroup and ruby/rt handling and in the many "report if current node isn't the expected name" checks before `searchStackForAny` or `popUntilCategory`. In the dd/dt loop the synthetic end tag is built from the element's own name. That has to come from the looked-up name too, so a dt still closes an open dd and the reverse. The logic itself doesn't change, only where the name comes from.

The same field is read outside this class as well. `DomTreeBuilder` uses it in the foster-parenting target check, `closeTableCell`, `closeParagraphElement` and `generateImpliedEndTagsUntil`. Other insertion modes such as the select, caption and frameset handling read it too. These should move together, or the builder would judge the same element one way in one place and another way elsewhere. `ElementList2` helpers like `lastOfKind` probably deserve a look for the same reason.

Edge cases are next. A foreign-content element whose local name matches an HTML tag would now resolve to the HTML name, so I should confirm how these call sites treated it before. Local names need to arrive in the form `ElementName.of` expects, most likely lowercase. Cost is one lookup per comparison, and some conditions repeat the lookup several times for the same node. That is fine if `of` is a table lookup, though caching it in a local variable would be tidy where a condition is long.

Tests should pin the behaviour on the paths that matter. An li start tag should close an earlier open li but not cross a special element other than address, div or p. dd and dt should close each other. A new heading should pop a directly open heading, while one deeper in the stack stays open. An option start should close a current option. A mismatched end tag should still report while popping to the match. I'd also like one test where an element's cached name and its local name disagree, so the builder is seen following the local name.